Two problems in the player controller. First, changing brightness by gesture does nothing visible when the app cannot write system settings: the on-screen percentage updates, but the window brightness stays where it was, because the value applied is whatever the system setting still holds. The window should follow the requested brightness whether or not the system write succeeds. Second, the playback controls flicker back into view after they start fading out, because progress updates keep forcing them visible. Once hidden, they should stay hidden.

In the brightness method I try Settings.System.putInt for "screen_brightness" and swallow the SecurityException. Then I read the same setting back and use that value for the window. Without write permission, the read returns the old system value, or -1 if the setting is missing. So wl.screenBrightness never moves, even though soundHintText shows "Light:" plus growth and the percent. The window attribute does not need system permission at all, so I will use the brightness argument directly as tmpInt. The divide by 255 and the check tmpFloat > 0 && tmpFloat <= 1 stay. A brightness of 0 or below, or one above 255, still leaves the window unchanged. The -1 case and its comment go away, and the 0 case stays. I keep the putInt attempt so the system value still gets updated when permission exists.

In the handler, SHOW_PROGRESS calls setControlsVisibility(View.VISIBLE) on every tick, so it undoes FADE_OUT while the progress loop keeps running. I could stop posting SHOW_PROGRESS on fade, but other parts, such as the paused-state check that follows, probably rely on the ticks continuing. So the smaller fix is to set VISIBLE only when mViewStub2.controlsShowing is true. The paused check already reads that flag, so both will agree. I should confirm that FADE_OUT clears controlsShowing before the next tick. Otherwise the flicker stays.

For tests: with putInt throwing SecurityException, brightness 128 should give screenBrightness of about 0.502, and 0 should leave it unchanged. A SHOW_PROGRESS tick with controlsShowing false should leave the controls hidden.